Looking up a child's index in RootResultNode fails because the lookup treats its children and the searched node as AnimalLeafNode. The constructor adds DamResultNode children, so the lookup breaks depending on class relationships. The index lookup should return the correct position for the node actually stored.

The index method in RootResultNode walks m_children and casts each element, and the searched node, to AnimalLeafNode. It pulls the CamelidAnimal user object from each and compares getUniqueId values. The existing comment already says the constructor adds DamResultNodes. Whether those casts succeed therefore depends on how DamResultNode relates to AnimalLeafNode, and if they are unrelated the lookup throws ClassCastException. Even if the casts happen to work, matching by animal id could return the wrong index when two children wrap the same animal.

The question being asked is where this particular node sits, so comparing references with == against searchChild answers it directly and needs no casts. I prefer that over calling equals(), which a node subclass might override in a way I have not checked. A node that is not among the children now simply falls through without matching. Tests should add several DamResultNodes and check that each one's index comes back correct, and that a foreign node produces no match.